The search results screen is hard to follow because of its naming. Its two grid adapters are called `searchResultGridAdapter` and `searchResultGridAdapter1`, and nothing says which one backs the suspects grid and which backs the missing-persons grid. Both item-click handlers use the placeholder parameters `arg0`–`arg3`, which hides the fact that the record is looked up by the clicked position. I want these names to describe what they hold, to match the cleanup going on across the other activities. Behaviour must not change at all: same grids, same click handling, and the same image-loader shutdown on destroy.

The activity has two `SearchResultGridAdapter` fields. The background task builds them after the results come back. One wraps `suspectsRecords` and is set on `suspectGridView`. The other wraps `missingRecords` and is set on `missingGridView`. In `onDestroy` each one, if not null, has its `imageLoader` stopped. Right now the only way to tell which adapter is which is to find where each is set. The trailing `1` gives no hint. The two `onItemClick` anonymous classes in `initValues` take `arg0, arg1, arg2, arg3`, and the index `arg2` goes into `suspectsRecords.get` or `missingRecords.get`. Those look like generic placeholder names, so a reader has to map them to `AdapterView.OnItemClickListener`'s parameter order to see that `arg2` is the position.

I'll rename the fields to `suspectsGridAdapter` and `missingGridAdapter`. That follows the existing `suspectsRecords`/`missingRecords` lists and the `suspectGridView`/`missingGridView` views. The listener parameters become `parent, view, position, id`, which is the conventional naming for this callback. I considered going further, such as collapsing the two listeners into one helper that takes the record list, or keeping the adapters in a pair. That would change structure, though, and the aim here is clarity with zero behavioural risk, so it stays a pure rename. The same approach runs through the related files: misspelled fields like `notifyGroupsCheckBoc` and `timeStmapTextView`, the misleading `orderHistoryAdapter`, and `MyImageLoader.getInstance_2()` moving to `getOwnInstance()`. That last one is a method rename in another class, and every caller has to move with it. I should grep to make sure nothing still calls the old name.

Edge cases: the inner parameter named `view` could shadow something. Inside the anonymous listener there is no outer `view` the body relies on. The body only uses `position`, `SearchResultActivity.this`, and the record lists, so shadowing is harmless. The fields are private, so no other class can reference the old names. I still need to check this file for any other mention of `searchResultGridAdapter`, for example in scroll or refresh handling, so nothing is left dangling.

Testing this is mostly compilation. A build confirms every reference was renamed. Beyond that, a quick check should show that tapping an item in each grid opens `RecordDescriptionActivity` with the matching record, so a swap between the suspects and missing lists would be caught. Leaving the screen mid-load, before either adapter is built, should still skip both null adapters without a null-pointer error.